The custom selector view used for the breakfast questions exposes its single-selection and can-cancel options only through Java-style setter methods. These should be plain Kotlin properties, so callers like the information policy screen can assign them directly and read them back.

In initBlock5, the screen calls setSingleSelector(false) on breakfastStyle and setCanCancel(true) on breakfastForm and breakfastTime. This is probably because the selector view stores these flags privately and only offers setter functions. I am turning those flags into public mutable properties named singleSelector and canCancel on the view. That removes the setter-only API and makes the current value readable. Keeping the setters alongside the properties would clash on the JVM signature, so the explicit methods go away, and every call site has to switch to property assignment. Other screens that use the same view probably call these setters too, and they need the same update.

A test should check two things. Assigning singleSelector = false must still allow several options at once. canCancel = true must still let a tapped, selected option be deselected. The change listeners on breakfastTime and breakfastForm must keep receiving the same values, so the dependent visibility toggles behave exactly as before.